The start-up test fixture fakes an earlier run before launching the splash. It creates the default user, ensures the signed-in user's local row, marks the profile as seen and sets an engine reference-update flag. A real launch should do these itself. Tests should start from a plain signed-in state so they exercise the app's own start-up path.

Right now startMain signs in and keeps the uid. It takes the app component from ApplicationProvider and uses the worker configuration to create the default user and ensure the user exists. It also calls the user-flag DAO to mark the profile as seen, then saves "reference_update_need_for_engine" as true alongside "guide_open" as false. That pre-seeding hides whether the splash and the main screen do this work on a fresh login. The fixture is papering over the first-run set-up instead of testing it. I want it to sign in, turn off only the guide, and let the launch path do the rest. The uid and the ApplicationProvider import then go unused and should be dropped.

Other files probably have to change so the start-up flow creates the user rows and handles the profile-seen and reference-update states itself. The fixture would stop masking that. Without the seeded rows, the splash might route elsewhere, for example to a profile screen. The existing check that the splash opens MainActivity within the nextStarted wait pins that down. I still need to look at which tests relied on the old flags.